The child-element assembly in `Order` uses throwaway names `temp` and `temp2` for the arrays that hold items and deliveries. This makes the method harder to read than it needs to be. The names should say what each array holds, with no change in behaviour.

The method fills a `result` array. It starts with fixed entries such as `address` at index 1, then copies the items, then the optional `recipient` and `payment`, then the deliveries. Each collection is copied into a scratch array with `toArray`, and the loop writes from that array into `result` while advancing `counter`. The scratch arrays are called `temp2` and `temp`, so a reader has to trace back to see which one holds items and which holds deliveries. I'll rename them `itemArray` and `deliveryArray`. The same kind of cleanup is going into `OrderBatch` and other classes, and that rename uses `orderArray`, so the names will match.

This is a pure local rename. The array sizes, the `getItemCount() > 0` guard, the loop bounds and the order entries go into `result` all stay the same. Nothing outside the method can see these locals, so no callers change. The order and count of child elements, with and without items and deliveries, should stay unchanged.